Adapters across the app name their row holder type in many different ways, such as RecyclerItemHolder, ItemViewHolder, RecyclerViewHolder, ListItemHolder and ListViewHolder. Each binding callback therefore takes a differently named type. This makes the adapters harder to read and to keep in step. Every adapter should use a single, consistently named view holder type.

Right now the anonymous BaseItemAdapter in TopicListActivity overrides bindData with a holder.RecyclerItemHolder parameter and passes it on to bindTopic. bindTopic binds the image only when the item is a TopicInfo and otherwise leaves it unset. Other adapters use other holder names. BaseItemAdapter's own convert and BannerAdapter take recycler.ItemViewHolder, and the Fck list activities use RecyclerViewHolder. The recycler adapters are moving to holder.ViewHolder, and the list adapters to app.adapter.ViewHolder. This file has to follow, or its overrides and helper signatures will no longer match.

I am keeping the override names and bodies as they are and changing only the parameter types and the import. That keeps the behaviour the same, including skipping items that are not TopicInfo. I still need to check that bindData actually matches a method in BaseItemAdapter, since the base class declares convert. A compile check of every adapter subclass is the main proof, and a quick test can confirm topic rows still bind their image.